Driver registration submission is broken. The email field is read as if it were a plain string, but it is held as observable state like the other form fields. Photo upload progress is also passed in a form the upload call does not match. Registration should validate and send the trimmed email, and upload photos while still reporting progress.

Today `submitRegistration` calls `driverEmail.trim()` in two places. One is the validation branch, which also checks `driverCity` and `carColor` and shows "Укажите марку, модель и цвет". The other is the argument list that builds the registration request. The neighbouring fields such as `docNumber`, `driverCity` and `carColor` are read through `.value` (though `password` is passed bare), so `driverEmail` is probably a state holder too, and reading it through `.value` in both places is the consistent fix. I could keep a separate plain-string copy of the email, but that would create a second source of truth next to the form state, so I won't. A whitespace-only email still fails the `< 2` length check after trimming. The photo loop passes a trailing lambda that writes `photoProgress.value`. I'll pass `ViewModelCallback(this, 0)` instead. I still need to confirm that the second argument routes updates into `photoProgress`, and that `this` in that scope is the view model.

The three-attempt retry and the `tries` counter stay the same. The extension needs access to view model members such as `sessionJob` and `routeStack`, so those stop being private. `significantCharCount` now comes from `app.text` and must be imported here. Tests should pin down three things: a short or blank email triggers that prompt, the request carries the trimmed email, and progress updates still arrive while a photo uploads.